Two factory hooks on the abstract game applet have misleading names. One called createGameInstance actually builds the main screen shown in the panel. One called createSettings actually returns the shared Font for that panel. Subclass authors should be able to tell from the names what each hook is for.

The base GameApplet's setup first runs initResources and then builds mainPanel. It passes createSettings(resources) as the panel's font, then calls createGameInstance(resources, mainPanel) and installs the result with setScreen. The javadoc on the abstract methods already says one returns "the screen for the GamePanel" and the other a "shared Font", so the names contradict their documented purpose. I'm renaming them to createMainScreen and createFont so they match the mainScreen field and the Font return type. I'm not adding new methods and deprecating the old ones, because that would leave two hooks for each job.

This is a pure rename with no behaviour change. The abstract declarations, the call sites and the comment in the base class all have to change together. So do the overrides in the concrete GameApplet subclass and in the test's anonymous subclass. Any other subclasses probably need the same edit, or they will fail to compile. The existing test should still pass unchanged apart from the names.